When the Wi-Fi connect request carries no usable signal threshold (missing or non-numeric), the helper should not act on a leftover value and switch networks. It should keep the current AP and report so. It also should not crash when no feedback channel is connected.

Right now the threshold string is parsed inside a try. On NumberFormatException the code only logs, so signalThreshold keeps whatever it held before the parse. If that value passes isSignalLevelValid, a missing threshold can still trigger the switch path when signalLevel is below it. I want a failed parse to mean "no threshold". Setting signalThreshold to the invalid sentinel in the catch is the smallest fix. The existing check, isSignalLevelValid(signalThreshold) && signalLevel < signalThreshold, then falls through to the keep-original-AP branch. I don't need to restructure that condition.

tryToFeedBack has a related gap. When LocalCommandFeedback has no instance, it calls mIOFCPCommunicationService.onDataResult without checking whether the service is bound. I'll log and drop the message when the service is null, instead of dereferencing it.

The test should connect with a null threshold and an RSSI of -80. It should assert that the only feedback is "OK:signal is strong, keep original ap" and that no networks were configured.